The Retrofit timetable interface is named RetrofitTimetableService, which breaks the naming used by the newer repository layer. Other Retrofit services here, such as NewsService and MessagesService, carry no prefix. Rename it so timetable matches them, and keep dependency injection and every existing consumer compiling and resolving the same binding.

The Dagger module's provideTimetableService is a @Singleton provider. It returns retrofit.create(RetrofitTimetableService::class.java), so the binding key is RetrofitTimetableService. When the interface is renamed, the import, the return type and the class literal all have to move to the new name together. Otherwise Dagger loses the binding or the build fails. I am only changing the declared type, not how Retrofit builds the service, and the interface's annotated paths stay as they are. The graph should still expose exactly one timetable service binding.

Consumers need updating too. TimetableRepositoryImpl can simply inject the new type. The older ITimetableService implementation refers to the old name in its body, so I will import the new interface under the alias RetrofitTimetableService rather than touch that code. Any other references to the old name still need a search. A test should confirm that the component builds and that TimetableRepositoryImpl receives the provided singleton.